When JavaScript calls a native bridge function and every registered override declines to handle it, no callback ever reaches JavaScript, so the page's promise or callback hangs forever. Such calls should be answered with an "unsupported" failure. Errors reported to the error listener should also identify the method that failed.

In JsFunctionInvoker, the branch where OverrideFunction handlers are consulted returns early after the loop. The comment there says outright that no callback is sent when all overrides decline. The JavaScript side is left waiting with nothing to resolve or reject it. The `callback` object used by the overrides is already in scope there, so I call `callback.onFail(10004, ...)` with a message saying the method is unsupported before returning. I reuse the same code as the "not found" path so page code can handle both the same way, and I keep the wording distinct so the two cases can be told apart. I only fire it after the loop, because any override that handles the call returns earlier.

Separately, the not-found path builds its BridgeException by passing `detailMsg` twice. The listener then gets the message where the method name should be, so I pass `method` in that slot. A test should check that a call every override declines produces exactly one onFail with 10004 and the unsupported message. A second test should check that a handled call gets no extra failure, and that the listener's exception carries the method name.